The chat settings screen loads its preferences from XML and then does nothing else. The image quality entry never shows which quality is currently chosen, and tapping it does nothing, so users cannot see or change the quality used for images they send in chat. The entry should show the current choice as Automatic, High or Optimised, and it should update when that choice changes. Tapping the entry should open the existing image quality settings screen, where the user picks a quality. Every other chat preference should behave as it does today.

Right now the fragment injects the chat API and the database handler, inflates `R.xml.preferences_chat` in `onCreatePreferences`, and does nothing more. No observer sets a summary on the image quality preference and no click is handled, so the row is inert. I will give the fragment a `SettingsChatViewModel` through `viewModels()`. Its `imageQuality` flow is what I collect, and it can emit null before a value arrives. That viewmodel and its flow probably still need writing or checking elsewhere.

I will collect the flow in `onViewCreated` inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. That matches how the image quality and start screen fragments observe their viewmodels, and it avoids touching views after they are destroyed. Each emission maps Automatic, High and Optimised to the existing strings and null to no summary, and I set the result on the preference found by `KEY_IMAGE_QUALITY`. I look the preference up with a safe call, so a missing key does nothing instead of crashing. For the click I could set a listener on the preference in `onCreatePreferences`. I will override `onPreferenceTreeClick` instead, the way the cookie fragment does. It starts `SettingsChatImageQualityActivity` for the matching key and hands every other key to super, so other entries are untouched.

The key string "settings_chat_image_quality" has to match the key in `preferences_chat.xml`, and that file needs a look. A test should check three things. Each quality value produces the right summary and null clears it. A click on the image quality key launches the quality activity and returns true. Clicks on other keys still go to the default handling.